The face-token request sends sdkSupportChannels as a single string, but the pay service expects a JSON array of the face SDK channels the app supports. Send that field as a proper list so the request matches what the service reads.

Right now GetFinFaceTokenRequestType declares sdkSupportChannels as a String defaulting to "". When the request body is serialized, that field probably goes out as a JSON string, not an array. A service that parses it as a list of channels would then get the wrong shape. The face-kit wrapper utilities build the channel list, so the type should follow what they produce and what the wire format requires. I'll make the field a List<String>. I won't keep it as a string holding hand-joined JSON, because that would double-encode it. The field initializes to an empty ArrayList, like the other fields default to "", so it never serializes as null.

Every place that assigns sdkSupportChannels still needs a look, since a String assignment will no longer compile. The facekitwrap Utils code probably already returns a list or needs a small adjustment to do so. A test should serialize the request twice. With two channels the field must come out as a JSON array of those strings, and with nothing set it must be an empty array.